The label edit dialog closes itself once the soft keyboard is hidden, but the bottom answer/comment input bar does not. It stays on screen after the keyboard goes away, which is inconsistent and leaves a stray bar over the content. The input bar should behave the same way: close when a keyboard that was covering part of the window goes away, but stay open on layout passes that happen before the keyboard first appears. The label edit dialog's current behaviour must not change. Both dialogs should share one way of reacting to layout changes rather than each carrying its own inline listener.

Today LabelEditDialog registers an inline lambda with addOnLayoutChangeListener on its root view. The lambda reads the window's visible display frame and takes heightDiff as the root view height minus rect.bottom, which is the part of the window covered by the keyboard. It dismisses only when heightDiff is at most 0 while mLastDiff is above 0, then stores heightDiff in mLastDiff. Because mLastDiff starts at 0, a layout before the keyboard appears does not close the dialog. InputMsgDialog has nothing like this, so hiding the keyboard leaves the bar open.

Across the project, inline view listeners are being replaced by shared dispatcher objects that take the owner and an integer kind and call a static companion handler. I am following that pattern here. I am moving the lambda body unchanged into a @JvmStatic onKeyboardLayoutChange in LabelEditDialog's companion, running with(dialog) so it still reaches window, dismiss and the private mLastDiff. Then I register LayoutChangeDispatcher(this, 1). InputMsgDialog gets its own mLastDiff, a matching companion handler, and LayoutChangeDispatcher(this, 0) on its inflated root. Its handler returns early when window is null instead of using !!. That matters because the listener is attached in init, and a layout could run before a window exists.

The dispatcher's mapping from kind 0 to InputMsgDialog and kind 1 to LabelEditDialog still needs a look, so that each kind casts to the right dialog type. The handlers take the dialog plus the full nine-argument layout-change signature even though they ignore the view and the bounds. A test should check three things for each dialog. A first layout with no keyboard (diff 0) leaves it open. A change from a positive diff to 0 dismisses it. Two layouts in a row with a positive diff do not dismiss it. For InputMsgDialog, dismissing this way should still clear the text and notify the send listener through the existing dismiss override.